The base modifier singleton, the empty starting modifier that chains get built on, is reached under many different names across the codebase: Fill.companion, Fill.EMPTY, Fill.BASE, Fill.DEFAULT, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE and others. Every call site should use one canonical reference. Then readers can see these are the same empty modifier, and behaviour stays unchanged.

In PageTextContent the fill local is taken from Fill.companion and used as the starting point for fillMaxWidthFraction and paddingSymmetricOptional. Elsewhere the same role is filled by Fill.EMPTY, Fill.BASE, Fill.DEFAULT, Fill.instance, Fill.empty, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. Each of these serves as the empty base that callers chain modifiers onto. Having so many aliases makes it hard to tell whether they differ. I'm unifying them on a single Fill.INSTANCE. In this file the local keeps its Fill type and only the referenced field changes.

The rename has to go everywhere at once, or the remaining old names stop compiling. So every other user gets Fill.INSTANCE too, including spots that type the value as ChainableModifier or take it in a conditional. Since ChainableModifier locals accept Fill.INSTANCE, I expect Fill to implement that interface, but I should confirm it. I also want to confirm the old names all pointed to the same object, so that nothing changes at runtime. A test should check that the page text rows still get the same width, padding and background, and that modifier chains built on Fill.INSTANCE match the previous ones.